The image model's path field and getter are named as if they hold a thumbnail, but they hold the picture's MediaStore DATA path, the full file that gets uploaded. The misleading name leads to confusion, for example the uploader's comment claiming a thumbnail is uploaded. The naming and comments should say plainly that the picture's own file is used.

Right now ImageItem.fromCursor fills thumbPath from MediaStore.Images.Media.DATA, which is the picture's own file, and the field's doc comment already says so. The name and getThumbPath still suggest a thumbnail, though. In DriveUtils a comment says the thumbnail path is uploaded, not the full image, and that contradicts what the code does. The behaviour is fine. The names and that comment are wrong. I could leave the field alone and only fix the comment, but the name is what misled the comment in the first place, so I rename the field to filePath and the getter to getFilePath.

Nothing changes at runtime. The same column is read and the same file is opened for upload. Every caller of getThumbPath has to switch to the new name. DriveUtils is one, and I still need to check the rest of the project. I also rewrite the DriveUtils comment to say the picture's own file is uploaded. A test could build an ImageItem from a cursor and check that getFilePath returns the DATA column value.